Many small check helpers across the project each call Kotlin's Intrinsics directly, and ArgumentChecks mixes those calls with a plain java.util.Objects check. The dependency on Intrinsics should sit in one shared place that every helper delegates to. Callers must see the same behaviour: null parameters and values still throw with the same names and messages, and non-null values come back unchanged.

ArgumentChecks handles requireParameter, checkNotNullParameter, checkParameter and checkArgument by calling Intrinsics.checkNotNullParameter. requireValue calls Intrinsics.checkNotNullExpressionValue. The one-argument generic checkNotNull(T) is different: it returns java.util.Objects.requireNonNull(value). Validator, Guard, ParamChecks, Validation, Diagnostics and DialogUtils each repeat the same direct Intrinsics calls, so the Kotlin dependency is spread across many files. I am routing all of them through the shared o.Checks class. For ArgumentChecks that means importing o.Checks in place of Intrinsics and delegating every null check to the method with the matching name. The generic checkNotNull(T) should also go through Checks.checkNotNull, so every path meets in one place. I still need to confirm that this overload returns the value and throws the same kind of exception as before. Its message may differ from Objects.requireNonNull's.

Extending Checks looks tempting, since so many names overlap. It does not work here: ArgumentChecks has its own requireNonNull whose message differs from the same-named method in Checks. I note that in the class comment, as the other helpers do for their clashing names. requireNonNull and the range checks stay as they are. A test should confirm four things. Null parameters and expression values still throw NullPointerException carrying the given name. checkNotNull(T) returns a non-null argument as the same instance. A null argument still throws. The wrappers' own requireNonNull message is unchanged.